The composable lambda classes on the details and avatar screens type their composer parameter with the placeholder types `unnamed.ComposerRef` or `unnamed.ComposerApi`, not the Compose runtime's real composer type. Type them against the runtime composer type so they line up with real Compose APIs.

Right now `Learner2DetailsSubScreenCard` casts its first untyped argument to `ComposerRef` and passes it into a typed `invoke(composer, changed)`. Inside, on the skip path, it casts the composer again to `androidx.compose.runtime.d`. Sibling classes such as `Learner2DetailsSubScreenRecompose`, `Learner2DetailsSubScreenPreviewContent` and `Learner2DetailsSubScreenContent` use `ComposerRef`. The avatar and scaffold lambdas use a second alias, `ComposerApi`. Two local names for one concept is confusing and keeps these classes apart from the real runtime type. I'll switch all of them to `androidx.compose.runtime.Composer`, both in the untyped cast and in the typed parameter.

I'm not touching the body or the `changed and 0xb` skip check; whether the cast to `androidx.compose.runtime.d` still makes sense probably needs a separate look. The set of files is larger than this one, so every remaining import of `ComposerRef` and `ComposerApi` needs finding. A build check is the main test: invoking a lambda with a real `Composer` should not throw ClassCastException.